When the launcher sends the user to the orders screen without a specific order (moveTo=31 with no order), the main menu opens nothing useful. The user should land on their list of vouchers, shown over the main screen, so that the order shortcut leads somewhere meaningful.

In MainMenuActivity's intent handling, each recognised action opens a fragment and then clears the action so it is not handled twice. ArtistSelectFragment is the nearest example: it is added over android.R.id.content, pushed onto the back stack under its FRAGMENT_NAME, committed with commitAllowingStateLoss, and the handler then calls intent.setAction(null) and returns false. An intent carrying getWaitMessage.SCREEN_ORDER currently matches none of the branches, so the main screen simply shows.

I want to add a SCREEN_ORDER branch that follows the same shape and opens TordaNexVoucherFragment. Following the existing pattern keeps back navigation consistent: back pops the voucher list and returns to the main menu. BackClickListener gains a voucher-list case. Its header back button probably calls the fragment's listener when one is set and otherwise calls finishFragment, which works for this launcher-opened case where there is likely no listener. Clearing the action matters because of recreation: if the action stays set, the same intent would stack a second voucher list. A test should check that SCREEN_ORDER adds exactly one voucher fragment, tagged with its name and on the back stack, and that the intent's action is null afterwards.